The What's New thread list sets up its loading placeholder through single-letter types and methods (a `c` type, `f.f.a.e_2.a`, `j`, `k`, `l`, `a`). Nobody can tell from that code what the placeholder does or how it is turned off. The fragment should use the skeleton-screen library's real, readable API instead, matching what the other thread fragments are moving to. The behaviour stays the same: placeholder rows show until the first page arrives, then they are hidden.

Right now `onViewCreated`-style setup in WhatNewFragment binds a builder to `rvListWhatNew` through `f.f.a.e_2.a`. It passes the thread adapter with `j` and the `item_last_post_loading` layout with `k`, then stores the result of `l()` in a field typed as the opaque `c`. It then calls `presenter.loadThreads(1, 20)`. When a response comes back for page 1, it calls `loadMoreAdapter.a()` before setting the adapter state and items. The comment explains the intent, but the calls hide it. These map onto the skeleton library's `Skeleton.bind(...)` returning a `RecyclerViewSkeletonScreen.Builder` with `adapter`, `load` and `show`, plus `hide()` on the screen. I'll switch to those names and change the import and the field type to `RecyclerViewSkeletonScreen`. I'm keeping the variable names and the null check so the logic doesn't change.

I'm not reshaping the call sequence into a fluent chain or renaming `loadMoreAdapter`. NewsThreadFragment gets the same mechanical treatment, and the two should stay parallel and easy to compare. `hide()` should still only run on page 1. That way later pages don't touch the skeleton, and the real adapter comes back before `setItems`. Other places that still use the single-letter form of this library probably need the same conversion, and that still needs a look. A test should check two things: placeholder rows appear right after setup, and after the first successful page load the RecyclerView shows the real adapter with the loaded threads.